Null-argument errors are thrown with bare negative numbers such as -134 and -135. A reader cannot tell which argument an error refers to, and the same code is easily mistyped or reused inconsistently. The call sites should name the argument they check while keeping today's codes.

In ResourceOptions, setVersionId throws NullArgumentException(-134) for a null VersionId, and setLabelId throws NullArgumentException(-135) for a null LabelId. The same pattern of raw literals appears across the codebase. Version.validate also uses -134. -105 covers a missing name in the trigger classes, BundleType and EnumType, and -106 covers a null target in several RepositoryServiceHandler methods. Nothing at a call site says what these numbers mean, so the mapping lives only in people's heads. I want named constants on NullArgumentException itself. Here that means VERSION_ID and LABEL_ID. Putting them on the exception class keeps them next to the class that consumes them, instead of in a scattered per-module table.

The values must stay exactly -134 and -135 so that message lookup and any caller matching on the code behave the same. The InvalidArgumentException(-136) for setting both a label and a version is outside this cleanup, so I leave it unchanged. The other files need the same substitution. A test should check that passing null to setVersionId or setLabelId still produces the codes -134 and -135.